In the search results screen, if loading the next page of goods fails because of a network error, scrolling to the bottom again never fetches that page; the list is stuck at what it already shows. A temporary network drop should not end browsing. After the connection comes back, the next scroll should retry the same page and append its goods. Shop searches should keep their current behaviour.

In SearchResultContentFragment, onFailed and onError clear isLoadingMore, hide the progress view and call initList1(). They then always check list_shop.size() against half of numPerPage and call listView.setLoading based on that. For a goods search list_shop is probably empty, so the check likely turns load-more off right after initList1 has set it. The fragment's own comment says pageNum still points at the failed page, so retrying should just work once the flag is left alone. I will branch on searchRequestBean.type: when it is not 1, initList1 decides; for shop searches (type 1) the existing shop-count check stays. I could switch the check to count goods instead, but initList1 already holds the goods-side rule, and copying it into the error paths risks the two drifting apart. Both onFailed and onError need the same branch.

The test in SearchTest has to drive a real failure and then a recovery. I will add 14 extra goods, each with a spec, to the stub store so there is more than one page; the first page should show 20. I then point RequestUtil.SERVER_PROPERTY at a StubServer that is started and then stopped, and trigger onScroll on the LoadMoreListView. Next I restore the real address, scroll again, and expect 21 goods. That proves the failed page was neither skipped nor permanently disabled.